In the corporate rides screens, the marketplace tab can end up listing rides that belong to My Routes. This happens when a driver taps My Routes and comes back to the marketplace before My Routes has finished loading. The late replies for the tab already left are still added to the list. The marketplace then shows the driver's own rides, such as Sara's, and the requests count is wrong. The marketplace should list only marketplace groups, both on the CompanyRides screen and on the Corporate screen.

Both activities share one RecyclerView, corporateRequestsRecyclerView, under corporateTabLayout. Selecting a tab starts a load for that tab, and each reply fills the list when it arrives. A reply does not check whether its tab is still the one selected. So if the driver switches from My Routes back to the marketplace quickly, the My Routes replies come in afterwards and add their rows to the marketplace list. On Corporate they probably also throw off requestsCount. I want the fix to drop replies for a tab that is no longer current. One way is a per-load generation or tab token that each callback checks before touching the adapter. Cancelling the calls would also work, but a stale-reply guard covers calls already in flight and callbacks already queued. The same guard is needed in both activities, since both are affected.

The test sets up a driver ride for Sara, which is a My Routes entry, and one marketplace group, "Morning shift". It reads the expected marketplace size straight from driver/ride-groups/available. It runs a shared helper against CompanyRides and then against Corporate. The helper selects tab 1, immediately selects tab 0, and waits for the "Morning shift" row. It then sleeps long enough for any stale My Routes replies to land and drains the main looper. It checks that no Sara row exists and that the adapter count equals the marketplace size. On Corporate it also checks that requestsCount reads "<n> requests".